The apartment layout section of the building detail page no longer compiles against the current shared chunk-view base and user-manager APIs. It needs to build again without changing what users see: the same left margin, the same section title on each client, and a consult button only where a valid consult exists.

Right now ApartmentRenderView assigns leftMargin as a property, marks tagName as an override, and decides whether rows show a consult entry through UserManager2.hasStructureMsg(mProdId). The base class and UserManager2 have probably moved on. The margin is likely exposed only as a setter, so Kotlin's property syntax fails and I call setLeftMargin(0) explicitly. If BaseChunkView no longer declares tagName, the override keyword breaks the build, so tagName becomes a plain property. It still returns "户型介绍" on client C and "热卖户型" elsewhere. The consult check has to use hasValidConsult, and I should confirm its meaning matches what the old check meant for this product.

The refresh logic stays as it is. mDataList is cleared and refilled in place, and setShowConsult runs before the refresh so rows bind with the right flag. Other chunk views and callers need the same kind of signature adjustments. A test should check that the consult flag passed to the adapter follows hasValidConsult for mProdId, and that the title matches the client.